The swipe-menu row drives its open and close animations through scroller calls with unclear one-letter names, b() and a(). This makes the animation code hard to read and maintain. The row should use the standard, descriptive scroller methods, and opening, closing and cancelling should behave exactly as they do now.

In computeScroll, state decides which scroller drives the frame. When the row is open, openScroller.b() is checked. If it is true, the row swipes to openScroller.a() times swipeDirection and calls postInvalidate. When closing, the offset counts down from baseX as baseX minus closeScroller.a(). cancelAnimation also calls closeScroller.b() to decide whether to abort. From that usage, b() probably advances the scroller and reports whether it is still running, and a() probably returns the current x. Those match computeScrollOffset() and getCurrX(), so I am swapping in those names rather than wrapping the cryptic ones in helpers, which would only hide the problem.

The scroller fields, or the class they are built from, probably need to move to the real scroller type elsewhere, and that still needs a look. computeScrollOffset() has a side effect: it advances the animation. In cancelAnimation that matches what b() already did there. Tests should check that the row's offset during open and close follows the scroller with swipeDirection applied, that the close counts down from baseX, and that cancelAnimation aborts a running close and snaps an open row shut.